The Notes Sync screen used to be just a placeholder title. Now it is a real study notebook with tabs and an editor, and the Robolectric screen tests can't fully drive it. A test can't pick a label that appears both on the screen and in an open dialog, such as the "Prayer" category. Switching tabs also doesn't show the new tab's content. Tests need to do both so the notebook flows can be checked from app start.

ScreenReader already gives tests settle, merged semantics lookups, click, type, texts and a screenshot helper. My guess is that click resolves a label to one node. That breaks when the note editor dialog shows a category chip like "Prayer" while the notebook's filter row behind it has the same label. I'm adding clickLast. It settles, takes the last merged node that has OnClick and matches the label, and invokes it. The topmost dialog's nodes should probably come last in merged order, though I should confirm that. Matching on OnClick skips plain text that carries the same label.

The tab problem is different. A tab switch resizes nothing, so the new content is laid out only when the window draws, and Robolectric never draws on its own. I'm adding draw(), which renders the decor view into a bitmap of its own size, with a settle before and after. A test should check that clickLast("Prayer") saves the note under Prayer, and that after a tab switch plus draw() the other tab's texts appear.